The chapter and download transactions read image rows through ad-hoc project wrapper types, ImageStatusRow and ValueTriple. The image-of-chapter rows and the (id, index, status) tuples they produce should use a shared row type and the standard Kotlin triple, so both transactions and their callers agree on one shape.

Right now ChapterTransaction sorts the fetched image rows, iterates them as ImageStatusRow, skips any whose status is null, and packs the rest into a core.ValueTriple of id, index and status. DownloadTransaction builds and unpacks the same ValueTriple by reading its public first/second/third fields. Those wrappers duplicate what kotlin.Triple already gives, and the row type does not match the query's real columns. I'll iterate the rows as the new data class ImageTask (imageId, url, nullable status, nullable index, exposed as @JvmField) and build kotlin.Triple instead. Because Triple exposes getFirst/getSecond/getThird rather than fields, DownloadTransaction's reads have to switch to the getters, and whoever consumes these lists probably needs the same update.

The null-status filter stays as it is, so unknown status codes still drop out. Index is nullable in ImageTask, so a test should check that a null index passes through into the triple unchanged, and that the status grouping still produces the same buckets.